The popup classes pass raw numbers like -1 and -2 as the width and height to the PopupWindow constructor. Readers have to remember which means match-parent and which means wrap-content. The sizes should say what they mean so the popups are easier to read and to change safely, with no change in behaviour.

ShareMenu inflates popup_share_menu and passes -1 and -2 to the PopupWindow super constructor, along with focusable set to true. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the menu spans the width and wraps its height. PopupHelper, the loading popup, passes -2 for both dimensions. The values are correct, but a reader has to decode them. I'll swap in the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The values are the same ones, so there is nothing to reason about at runtime. I'm keeping the focusable argument and the setOutsideTouchable(true) call exactly as they are.

The same cleanup goes into PopupHelper, so both popups read the same way. Other popup classes in the package probably use literals too and still need a look. No new behaviour test is needed here. At most, a check could confirm that ShareMenu's getWidth() returns MATCH_PARENT and getHeight() returns WRAP_CONTENT.